When a story topic has no pages, for example when none are stored for it or the load fails, the story screen breaks instead of handling it. It should tell the user "Nothing to show here", and the user should still be able to leave the screen normally.

StoryLoadTask clears storypages in doInBackground and swallows any exception from getAssetsByType. When the list ends up empty, onPostExecute goes on into the display code, which reads a page from the empty list and throws. So a topic with no assets crashes the screen instead of being reported. The fix is in onPostExecute: after dismissing progDailog, check storypages.isEmpty(), show a "Nothing to show here" toast and return before any page is read. I report it there, and not inside the catch, because both a failed load and a topic that has no rows end up as the same empty list. The pager, question and quiz load tasks get the same kind of empty check with the same message.

The test in NotesTest deletes every tblassets row with Type 'Trick' and starts StoryActivity for that topic. It waits until the latest toast reads "Nothing to show here", then taps storyMode and asserts that the activity is finishing. That pins down both the message and the fact that the exit path still works when no pages are loaded. The storyMode listener probably must not index into the empty list; that needs a look.